When the camera cannot be opened or its preview fails to start, the camera screen only writes an error to the log. The user sees a blank screen with no explanation. A half-opened camera may also stay held. A failure should leave the camera free and show the user a clear message.

Today the camera is opened, configured, and has `camera.startPreview()` called inside a try block. Any exception is caught, logged through `AppLog.error` with "打开相机失败", and then ignored. If the failure comes after the open succeeds, for example in parameter setup or in starting the preview, the `camera` field still holds a live `Camera` object. That object is probably never released, so the device camera can stay locked for other apps or for the next attempt. Release logic elsewhere in the activity still needs checking to see whether it covers this path. The user also gets no feedback at all.

In the catch block I release `camera` when it is not null and set the field back to null, so later code doesn't touch a dead instance. I keep the null check because the exception can come from the open call itself. I then show a long Toast reading "无法打开相机". I prefer a Toast to finishing the activity or showing a dialog because it stays small and leaves navigation as it is. A test should force the open to fail and check that the Toast appears and `camera` ends up null.